In LoginActivity, the field that holds the UpgradeChecker is named loadingDialog3. That name misdescribes what it holds and carries a meaningless number. Give it a name that says what it is, matching the cleanup of numbered field names in the other adapters and activities, so the login flow reads clearly.

Right now LoginActivity declares an UpgradeChecker field called loadingDialog3. showLoading() creates it lazily on first use with the activity, getLoadingDialog() and false, reuses it afterwards, and calls startCheck() on it. The object does get the loading dialog passed in, but it is an upgrade checker, not a dialog. The trailing 3 tells a reader nothing. It probably only exists to tell it apart from other loadingDialog-style names. The same cleanup is happening in GiftTypeAdapter, ZoneAdapter, CircleDynamicAdapter, UserFavorAdapter and GiftSummaryActivity, where numbered fields become plain names.

I'll rename it to upgradeChecker and leave the behavior alone. The null check, the constructor arguments and the single startCheck() call stay exactly as they are. I still need to search this class for any other use of loadingDialog3 that I haven't looked at, and check that no subclass or reflection refers to it by name. Since this is a pure rename, no new test is needed. Compiling and checking that showLoading still reuses one instance is enough.